Creating a room always opens the game screen as a nine-player game, whatever type the player picked. A room made for another game type shows the wrong layout and rules. When a room is created, the game screen should open with the type the player actually chose. Separately, the main game screen's calls to the werewolf activity's launch helpers and to the toast helper no longer match the names those classes now expose, which probably keeps the screen from building. Those calls need to line up again with no change in behaviour.

Right now `startGame(gameType)` shows a loading dialog and hands the type to `roomPresenter.createRoom`, but nothing keeps it. When the callback `onCreateRoomSuc(roomId, roomOrder, user)` arrives, it has no game type parameter. So it hard-codes `WolfModel.GameType.NINE_PLAYER_GAME` when it launches the activity. That hard-coded value is the bug. Every other type the user picks is lost between the request and the success callback.

I'll keep the requested type in a field on the fragment and set it in `startGame` before calling the presenter. `onCreateRoomSuc` then reads the field. Another option is to add a game type to the `onCreateRoomSuc` callback and have the presenter pass it through. That is cleaner, but it touches the view interface and the presenter and their other users. The fragment already knows the type at request time, so the field is the smaller change. I'll start the field at `NINE_PLAYER_GAME`, so if the callback ever fires without `startGame` having run, the screen opens as nine-player, the same as today. One edge case: if two create requests overlap, the field holds the last type asked for, which may not match the room that answers first. The loading dialog probably makes that hard to trigger. `onAddUserRoom` already gets its `gameType` from the callback, so it needs no change.

While I'm here, the launch helpers on `WereWolfActivity` are now `startWithPlayers`, `startWithPlayerList` and `startWithUser`. I'll point the fragment at those, replacing `launchMatchGame`, `launchJoinedRoom` and `launchCreatedRoom`. The arguments map across unchanged. `startWithPlayers` works out the game type from the number of players itself, so the match path still passes none. The toast calls move from `showToastRes` to `showToast` with the same string resource. I still need to check that `ToastUtil.showToast` has an overload that takes a resource id, not only a `CharSequence`. The activity is also being switched to `GsonHelper2` and `Optional`, which doesn't affect these call sites.

A test should create a room with a type other than nine-player, trigger `onCreateRoomSuc`, and check that the intent's `KEY_GAME_TYPE` extra is the chosen type. It should also check that the success callback without a prior `startGame` still gives `NINE_PLAYER_GAME`, and that joining a room still uses the type from the callback.